The profile redeem screen's view model no longer fits the rest of the home module and does not build. It calls a coroutine launcher, a status holder and a phase-id lookup that the other home view models no longer use in that form. It also calls a validity check that nothing defines. Its redeem list request carries no member identity, so the list is not tied to the phase the member has selected. The redeem detail screen also needs to read the current redeem model. The screen should load, report its state and track views the way the other home tabs do.

Right now `getRedeemList` and `trackViewRedeem` call a bare `launch`, and the load writes its state into `mutableLogOnState`. It asks `getUserSelectPhaseIdUseCase.getUserSelectPhaseId()` for the id, then builds `RedeemListRequest()` with no arguments, so that id is fetched and never used. It also calls `isRedeemValid(domainModel.code, domainModel.valid)`, which nothing in the class defines. The new ranking, setting and home view models on `BaseViewModel` all launch through `viewModelScope`. The ranking view model fetches the phase id with `execute(Unit)`. This class is out of step with them and will not compile.

I will keep the flow and change only what it calls. The two entry points launch on `viewModelScope`, so the work is cancelled when the view model is cleared and no longer depends on a base-class scope. The status writes move to `mutableStatus`. I should check that this name really exists on the base class, because the sibling view models write to `status` instead. The phase id comes from `execute(Unit)` and goes into the request as `RedeemListRequest(userId)`. Dropping the unused lookup would also compile, but the list is meant to be per selected phase, so passing the id is the real fix. I also need to confirm that the request's constructor takes that id.

For the validity check I'm adding a small private `isRedeemValid` next to its only caller. The rule is narrow: `code` must be non-null and `valid` must be exactly true. A null or false `valid` counts as invalid. The order of events stays as the comments describe. LOADING goes out before any request. SUCCESS goes out even when the check rejects the response, and in that case no list event follows. FAILURE goes out before `handleFailure`, so the progress state is cleared whatever the error handling does. The first load still builds the model from `domainModel.points`, and later loads keep the existing header data.

The detail screen reads the model under the name `profileRedeem`. Rather than rename the existing `profileRedeemUiModel`, which other code in the class relies on, I'll add a read-only property that returns it. Both screens then see one source of truth, and no second copy can drift. The Koin module or whatever wires this view model probably needs no change, since the constructor stays the same. The fragments that call `getRedeemList` and `trackViewRedeem` probably need a look, because both now return a `Job` from `viewModelScope`.

A test should pin several things. The status sequence should be LOADING then SUCCESS on a successful response, and LOADING then FAILURE on a failed one. The request should carry the id returned by the phase use case. A response with a null `code`, or with `valid` false or null, should post SUCCESS but no list event. `profileRedeem` should reflect `profileRedeemUiModel` after the first load. Tracking should invoke the tracking use case once per call.